The ticket adapter keeps a per-position map of remark views and tags each remark view with its row position on every bind. As far as I can tell nothing uses either, so they only add clutter and hold on to recycled views. Remark display and editing should behave exactly as before.

In onBindViewHolder the adapter calls setRemark on the RemarkView, with editing allowed only when mType is TYPE_EDIT. It then sets the view's tag to the position whenever the tag is null or differs, and stores the view in mRemarkMap under that position. With view recycling, one RemarkView ends up under several positions, so the map would hold stale entries even if anything read it. I expect nothing does, which makes the map and the tagging dead weight. I am removing both rather than trying to fix the map's staleness. mTvMap stays, because its comment says it exists to update views without rebinding.

Before deleting, I need to confirm that nothing reads mRemarkMap or calls getTag on the remark view, for example a listener that expects an Integer position in the tag. The other ticket adapters have the same map and the same tagging, so they need the same cleanup. A test should check that remarks still show on recycled rows and are editable only in TYPE_EDIT.